The UI subscription helpers are changing shape. Success and failure callbacks now also receive the owning component, and state listeners may be handed a null value. This fragment still uses the old forms, so the project no longer builds. It needs to follow the new convention and keep behaving as before.

In ProfileLandscapeHeadFragment, the QR code bitmap from NetworkUtil.getBitmap is handled by calling a free function, successUiWith(success, this), with a callback that takes only the bitmap. The callback finds head_qr_code and sets the image. The friends listener, onFriendsChange, is typed to take a non-null Either<IdFriends, NormalizedError>. Across the project the helpers are moving to extension form, where callbacks get two parameters: the owner, then the value. Listeners such as MainActivity's remoteConfigurationListener now accept nullable values.

I'll switch to success.successUiWith(this) and ignore the owner parameter, since the body already uses requireView() and doesn't need the owner. I'll make the friends listener's parameter nullable. It ignores its argument and only calls updateMessagesCount, so a null needs no special handling. The other changed call sites get the same treatment. A test should check that the QR image is still set on success and that the message count refreshes when the friends value is null.